The view models declare their one-off event channels with an unclear analytics-library type, `AG`, instead of the standard coroutines `Channel`. This hides what `events` actually is and couples screen code to an opaque dependency. Event channels should be typed as plain kotlinx `Channel` so the code is readable and consistent.

In `ModelPickerViewModel`, `events` is declared as `AG<ModelPickerEvent>`, filled by `SQ.a(-2, 6, null)` and wrapped by `HQ(events)` into `eventFlow`. The name `AG` says nothing. The same pattern shows up in `PaymentErrorViewModel`, in `ChannelDelegate`'s constructor, and in `PhoneNumberViewModel`. That last one already builds the channel with `Channel(Channel.BUFFERED)` but still types it as `AG`, which strongly suggests `AG` is just the coroutines channel under another name.

So I retype the property as `Channel<ModelPickerEvent>` and swap the `AG` import for `kotlinx.coroutines.channels.Channel`. I leave the factory call and `HQ` alone for now to keep the change narrow. The risk is that `SQ.a` or `HQ` are declared against `AG` and no longer line up. Compilation has to confirm they accept and return `Channel`. The other view models and `ChannelDelegate` need the same edit. A test should check that an event sent on `events` still arrives once through `eventFlow`.